The delayed queue in FloorPresenter (and the other presenters built the same way) calls mView.beginLoding() on a background thread after the 200 ms delay. View work belongs on the Android main thread, so that callback should arrive there to avoid thread violations or crashes.

Right now subScribeQueue in FloorPresenter builds an Observable that emits once, then applies delay(200 ms) and subscribeOn(Schedulers.newThread()). The doc comment already admits the problem: delay() hands emissions to RxJava's computation scheduler, so onNext, and with it beginLoding, runs off the main thread. subscribeOn only decides where the create block runs. It cannot move the delayed emission, so changing or reordering it will not help. The fix is to add observeOn(AndroidSchedulers.mainThread()) after delay, and add its import. I could pass a scheduler to delay instead, but observeOn keeps the timer off the main thread. It also states the hop to the UI thread plainly. The doc comment has to change to match the new behavior.

The same pattern appears in OneStallPresenter, InsatllmentPresenter, UnitPresenter, RoomPresenter, BuildingPresenter, EverDoPresenter and TaskMainPresenter, so each gets the same treatment and its comments are updated. Calling unsubscribe on mSubscription still cancels delivery. A test should check that onNext, and any onError path, is called on the main looper.